The order review preview fragment has a misspelled property, `shoulfMakePdf`, which controls whether a PDF is produced once the previewed page finishes loading. The typo makes the code harder to read and search. It should be spelled correctly as "should make PDF", and the PDF and order-reset behaviour should stay exactly as it is.

The fragment keeps a public mutable flag, `shoulfMakePdf`, which defaults to false. `didSendOrder` sets it to true before calling `loadData()` when `shouldShowPdf` is true. The WebViewClient's `onPageFinished` checks the flag, clears it before doing anything else, and then calls `delegate?.presentPDFVisor` with the web view. The logic is correct and only the name is wrong. I'm renaming it to `shouldMakePdf` rather than inventing a different name, because it then matches the existing `shouldShowPdf` parameter and reads naturally next to it.

The property is declared in this file, and all three uses I know of are here: the declaration, the check and clear in `onPageFinished`, and the assignment in `didSendOrder`. Because it is a public `var`, another class could still reference the old name, so I'll search the project before finishing. The ordering comments stay valid: the flag is set before `loadData` and cleared before the delegate is called. A test should confirm that after a send with `shouldShowPdf` true the PDF is shown once, and that a later reload does not present it again.